The detail-fragment binding for this layout does not expose the header row and list under the names the fragment code reads (llDetailTile and rcvTab), so the caller does not compile. The binding should expose those same views under those names.

Right now FragmentDtBusiDetailBinding has fields like headerLayout and recyclerView, which take their names from the constructor parameters. The fragment, though, reads llDetailTile and rcvTab. I need to work out which views those names refer to. The header's id is 0x7f090851. It sorts between llDayPurchase and llDeviceInfoPanel, which is where llDetailTile would fall alphabetically, and no other id in this layout lands there. The list's id is 0x7f090c1b, which falls between rc_special_index and rcyPop, the slot where rcvTab belongs. So these are the same two views under different names.

One option is to rename the existing fields. I won't, because other code may still read headerLayout and recyclerView. Instead I'll add two @NonNull fields and assign them from the constructor parameters that are already passed in. That avoids any extra findViewById and keeps their non-null guarantee tied to whatever bind() checks. I'll put the id reasoning in a comment on each field. Most of the sibling bindings that are changing alongside this one use the same aliasing approach. A test should inflate the layout and check that llDetailTile is the same object as headerLayout, and rcvTab is the same object as recyclerView.